The updater behaves differently depending on whether the process was started with command-line arguments. With arguments present, the Windows update path runs the updater launch on top of applying the update, and cache-directory flattening stops early: it moves only one entry, returns after the first pass, and moves a folder it failed to delete into the cache. Updates should behave the same whatever the launch arguments are. The updater should also use the same platform-detection and path helpers as the rest of the installer code, so that the platforms and paths cannot drift apart.

Right now `ToolboxUpdater` reads `Environment.arguments` in two places, and whether it is null changes the control flow. In `startUpdate`, Windows calls `applyUpdate()` and then, if arguments are non-null, also calls `launchUpdater()`. Other platforms only call `launchUpdater()`. In `cleanCacheDir`, a non-null value makes the inner loop break after moving the first child and makes the function return after the first directory and after the outer pass. It also sends a directory whose `deleteRecursively()` failed into `cacheDir` through `moveFile`. None of this follows from the update itself. The comment says the function moves directory contents up into the cache directory once per level, and a launch argument should not cut that short.

The cause is a coupling between update semantics and however the process happened to be launched. I think the cleanest fix is to drop the `arguments` reads entirely, not to normalise or reinterpret them. After that, Windows `startUpdate` only applies the update, and the other platforms keep calling `launchUpdater()`. Then `cleanCacheDir()` runs in every case. Inside `cleanCacheDir`, every child of each directory is moved to `cacheDir.resolveChild(child.name)`. A failed recursive delete is logged through `W8.d` and left in place. Non-directory entries are still moved into `cacheDir`. The `skipLevels > 0` guard driven by `config.build` stays as it is.

I could instead add a config flag that keeps the old short-circuiting. But nothing in the update logic explains why a launch argument should mean "move one file and stop", so keeping that path would only preserve the inconsistency. There is one edge case to watch. A directory that cannot be deleted now stays in the cache. Before, it was moved into `cacheDir`, which created a nested copy rather than cleaning anything up, so logging it seems the more honest outcome. Windows no longer triggers a second process after `applyUpdate()`. I should check that whoever relied on that launch gets it some other way, probably through `dispatchInstall`.

Alongside this, I'm moving the file onto the shared helpers the surrounding code already uses. Platform checks go to `PlatformInfo2.isWindows/isMac/isLinux`. Path lookups go to `AppPaths.findOnPath` and the `AppPaths.installRoot` property, replacing `ToolboxPaths`. `AppPaths`, `AppInstallerFactory` and `PathGuard` are moving off the older `Defaults` helpers to `PlatformInfo2` at the same time. `PlatformInfo2` itself now resolves `AppPaths.pluginsDir` instead of the `ToolboxPaths` lookup. Keeping this file on the old helpers would leave two sources of truth. `moveFile` becomes a `File` extension, so call sites read `child.moveFile(target)`. `PathGuard` uses the form with the extra boolean, so the extension needs to accept that too.

I still need to check for other references to `PlatformInfo`, `ToolboxPaths` and the free `moveFile` function across the project, and see whether `Environment.arguments` has any readers left. `UpdateManager` also stops reading `Environment.flags()`, so that accessor may now be unused. Removing it is a separate decision.

Tests should pin down a few things. On Windows, `startUpdate` calls `applyUpdate()` and never `launchUpdater()`, whatever the process arguments are. On the other platforms it calls `launchUpdater()`, and in both cases `cleanCacheDir()` follows. With `config.build` above zero and a cache directory holding several children, every child ends up directly under the cache directory, not just the first. A directory that fails to delete is logged and not relocated. Finally, `launchUpdater` on Linux still prefers the bundled executable under `AppPaths.installRoot` when it exists and falls back to the path lookup otherwise.